Our code still uses a local two-value tuple class, z4.Pair, with fields a and b, while the rest of the codebase is moving to Kotlin's standard Pair. The preference-entry mapper that turns stored preferences into completed-test, exact-completed-test and topic-progress entities should use the standard type, so pairs passed between modules share one type and cast the same way everywhere.

PreferenceEntryMapper imports z4.Pair and reads its components through the public fields a and b. It does this in three places: two id numbers for CompletedTestEntity, a number and a String for ExactCompletedTestEntity, and two ids for TopicProgressEntity. The other modules that build and consume these tuples, such as the course item list, the PDF exporter and SoruRepository, are switching from z4.h_2 to kotlin.Pair. If this mapper keeps the old class, its pairs would probably not match what the rest of the code produces and expects. I swap the import for kotlin.Pair and read the values through getFirst() and getSecond(), since the Kotlin type exposes accessors and not the bare fields.

The casts stay as they are. Number is still unboxed with intValue(), and the second element of the exact-completed pair is still cast to String. Each entity still gets its values in the same order, first then second, followed by the stored value and timestampMillis. The risky case is the producer of idPair, idPair2 and pair. It needs a look to confirm it now builds kotlin.Pair, or these lines could fail at runtime with a ClassCastException. A test should run each preference kind through the mapper and check that the entity fields come out in the right order. It should also check that a null stored value still gives no entity.